The payment loaders and actions give their parameters misleading names. The CoroutineScope argument is called "event", and the channel in PayRequestLoader is called "request". This confuses readers of the team-pay code. Rename them so each name says what the value actually is, with no change in behavior.

PayRequestLoader is a suspend function type over CoroutineScope. It stores a PaymentChannel under the name `request` and takes the scope as `event`. It ignores the scope and returns VipPayHelper.filterSubscriptions for the stored channel. Neither name fits. The value is a channel, not a request, and the argument is a coroutine scope, not an event. I'll rename the property to `channel` and the parameter to `scope`, and update the comment that explains why the argument is ignored.

The same `event` naming shows up in PayInitLoader, FetchTeamDataAction, ReleaseLoginAction and ExitTeamPayAction, so I'm renaming it in all of them. I'm also fixing doc comments that name the wrong call. FetchTeamDataAction's comment mentions getTeamData, but the code calls getUserInfo.

The constructor property is private, so only the constructor parameter name is visible to callers. Any call site that passes it as a named argument `request =` will need a check. Callers of the function type pass the argument by position, so they are unaffected. Behavior does not change. A test only needs to confirm that invoking the loader with a scope still returns filterSubscriptions' result for the channel it was built with.